The camera setting dialog's slider picks the wrong value when the thumb sits exactly half a step between two positions. It stays on the lower entry while the marker shows the upper one. The selected value should always match what the marker shows.

`getIndex` divides the progress by `seekBarStep` and rounds up only when the remainder is strictly greater than `seekBarStep / 2`. That half is integer division. With step 11 the half is 5, so a remainder of 5 rounds down, even though it is as close to the next stop as Java's integer halving can express. The marker evidently treats that remainder as belonging to the upper stop, so at that point the label and the chosen delay disagree. Changing the comparison to `>=` makes the method round up once the remainder reaches half a step. I update the doc comment to say so.

The stated examples still hold. Progress 50 with step 11 has remainder 6 and still gives index 5. Progress 100 has remainder 1 and stays at 9, so it cannot overshoot the last delay entry. With an odd step, a remainder just below the true midpoint now rounds up, which matches the marker. I still need to check that callers never pass a step of 1. A step of 1 makes the half 0, and every index would be bumped by one. A test should pin down the boundary: step 11 with progress 49 (remainder 5) gives index 5, progress 48 gives 4, and progress 100 gives 9.